The layout code in TextBlock, and in ImageFontText as well, is hard to read. Methods copy `this` into local aliases such as `self` or `imageFontText1`, and copy plain parameters into extra locals before using them. This makes the wrapping and markup paths harder to follow and to maintain. Clean these methods up so they read directly, with no change in behaviour.

In TextBlock's layout method, the relayout branch assigns `self = this` in the middle of the `lastWidth` expression. After that it reads `name`, `markup` and `multiline` through `self`, and it passes `self` to `HtmlTagHandler`, while other accesses in the same method still use `this`. The two references are always the same object, so the alias adds nothing. It only makes a reader check that `self` and `this` really agree. ImageFontText has the same pattern in `setAttribute`, the image-loading check, layout and paint, plus throwaway copies such as `path`, `text`, `str` and `graphics1`. I'll use `this` and the original parameters directly everywhere.

This is a pure refactor, so the things that must stay exactly the same are the relayout condition (dirty, `lastWidth == 0`, or `lastWidth > width`, and only when `width > 0`), the inset subtraction for both `lastWidth` and `remaining`, and clearing children before wrapping. The `<t>` wrapping for markup, the UTF-8 encoding and the exception handling also stay as they are. I'll leave edge cases such as a zero `glyphWidth` alone on purpose. A test should render plain, multiline and markup text at several widths, including shrinking widths and a zero width, and show the same child nodes before and after. It should also check the ImageFontText cell sizes and origins.